Slot values returned by findPathData are typed with an unclear name, r_2, from the com.esotericsoftware.spine3 package. This one world class, and the scene and review worlds like it, should use the readable Spine Slot type instead, so the slot-fading code reads clearly and stays consistent.

Right now ReviewGame55World imports com.esotericsoftware.spine3.r_2. In the area-flash timeline it stores sceneEntity.findPathData(slotName) in an r_2 local named data2, and the tweens then fade it between 1 and 0.5 and finally to 0. The type name says nothing about what the value is. Other worlds use the same pattern: GScene14World, ReviewGame53, 102 and 237, and VScene32 all hold findPathData results as r_2. ReviewGame21 does the same with b_2 for findIkData bones. So I am switching all of them to com.esotericsoftware.spine.Slot, and Bone in ReviewGame21, and I am not aliasing per file.

In this file only the import and the declaration of data2 change. The tween calls, the easing and the slot-name replace stay as they are. findPathData's declared return type probably has to change to Slot at the same time, otherwise this assignment will not compile, and that still needs a check. The Slot type also has to accept the tween accessor id 2 the way r_2 did. A test should confirm the build compiles and that the three flashes and the final fade to 0 still play.